The session's access does not carry the lotação the user chose. It also lacks that lotação's supervisor. So the vaccination print cannot say which lotação answers for it. We need the user principal to expose both. We also need a way to get the one responsible: the supervisor if there is one, otherwise the lotação itself.

Today UserPrincipal.Acesso holds only display data, such as the UF name and the health unit name. It has no identifier for the lotação selected for the session (tb_lotacao.co_ator_papel), and nothing about a supervising lotação. The vaccination print service is being built alongside this work. It takes a VacinacaoImpressaoFilter carrying the UserPrincipal, and it probably needs a lotação id to attribute the record or to scope queries. That id should be the supervisor's when the access works under supervision, for example a trainee.

I'll add the fields id and lotacaoSupervisoraId to Acesso, using Lombok getters and setters like the rest of the class. On UserPrincipal I'll add one method that returns the supervisor id when it is non-null and falls back to acesso.getId() otherwise. Putting this in one place stops every caller from repeating the null check. It assumes acesso itself is set; if it is null, the method throws. The code that builds the principal at login still needs to fill both ids, and that needs a look. A test should cover both branches: with a supervisor the method returns the supervisor id, and without one it returns the access id.